This file still pulls StringUtils from com.velreren.baselib.utils and DebugLog from org.velreren.android.corejar.debug. Across the share, crash-reporter and related modules, those helpers are being consolidated onto a common StringUtils and a common DebugLog. This file should follow suit, so the modules depend on one consistent set of utility classes.

Right now this file imports StringUtils from com.velreren.baselib.utils and DebugLog from org.velreren.android.corejar.debug. Alongside it, the same two imports are being moved in many other files. StringUtils comes from org.velreren.basecore.utils, which this file already uses for ExceptionUtils and SharedPreferencesFactory. DebugLog comes from com.iqiyi.pushsdk.log. So the job here is just to repoint both imports and leave the call sites alone, as long as the new classes expose the same static methods.

That matching is the risk. I still need to check that org.velreren.basecore.utils.StringUtils and com.iqiyi.pushsdk.log.DebugLog declare every method this file calls, with compatible signatures. An overload such as DebugLog's varargs log or a StringUtils null-check helper could differ between the two. Compiling the module is the real test. After that, a quick run of the download and React host path would confirm that logging and string checks still behave the same.